The watermark editing screen and the logo fragment it hosts look up their views by id and put a non-null assertion (`!!`) after every lookup. The compiler probably flags these as unnecessary, which adds warning noise to every build and hides warnings that matter. The screen should build without these warnings and behave exactly as it does now: the photo page resizes as before, the alpha seek bar and its label update the same way, the font and colour lists fill the same way, and tapping outside the sticker still reaches the listener.

Right now each view lookup in the activity ends with `!!`. That covers `flPhotoPage` in `resizePhotoPage` and in the posted resize call, `sbAlpha` when syncing a sticker's alpha and when installing the seek bar listener, `tvAlphaValue` inside `onProgressChanged`, `ivFontConfirm`, `rvFont` and `rvColor`. `BaseLogoFragment` follows the same pattern in `initView` for `viewOtherArea` and in the getters `logoPageView`, `imageView` and `stickerView`, all of which go through `requireView()`. The assertion only does anything if the lookup could return null, and the compiler probably sees the result as a non-null or platform type, so it reports each `!!` as unnecessary.

That is the cause: the assertions are redundant under the current SDK typing, and the warnings pile up. Each lookup is dereferenced (`.post`, `.layoutParams`, `.progress =`, `.setOnClickListener`, `.run`, `.text =`), passed to `mListener.onOtherAreaClick`, or returned from a getter declared with a non-null type (`View`, `ImageView`, `StickerView`). Because of that, I expect dropping `!!` to keep the fail-fast behaviour. A missing view would most likely still throw at the dereference or at the non-null boundary, just from a different spot. I still need to check that the project's compile SDK really types these lookups that way. If they came back as explicitly nullable, removing `!!` would not compile, and the build would tell me at once.

One alternative is to keep the assertions and suppress the warning, but that keeps noise in the code for no benefit. Another is to cache views in fields or switch to view binding, which would also remove the repeated `findViewById` calls in the listener callbacks. That is a much larger change to lifecycle and initialisation order, and the goal here is only the warnings. Turning to `?.` would be wrong: it would silently skip the resize, the alpha update or the click wiring if a view were missing, when today that fails loudly. So the smallest correct fix is to delete `!!` and leave everything else alone.

The edge cases are the callbacks that run later. `resizePhotoPage` runs inside `post`, and `onProgressChanged` looks up `tvAlphaValue` every time progress changes, including when the sticker-sync code sets `progress` programmatically. The ids stay the same, so if these lookups work now they will keep working. In the fragment, the getters call `requireView()`, which still throws outside the view's lifetime, as the existing comment notes. The click listener on `viewOtherArea` looks the view up a second time inside the lambda to pass it to `mListener.onOtherAreaClick`. I leave that as it is, apart from the assertion.

Both files need the same treatment so the warnings go away together. The fragment's getters are used by the activity, so their declared non-null return types must stay as they are. I should search the rest of the project for other `findViewById(...)!!` uses that the compiler flags and decide whether they belong in this change.

No behaviour should change, so the checks are for the existing behaviour. After layout the photo page should end up with the image's aspect ratio within the available width. Selecting a sticker should move the seek bar to `alpha * 100 / 255`, so 255 gives 100. Dragging the bar should update the percentage label. Tapping outside the sticker should still invoke `onOtherAreaClick`. A clean compile with these warnings gone is the main thing to confirm.